When an app update finishes, the "update complete" notification path crashes on Android versions before 8.0 (Oreo). This is because it always tries to register a notification channel, and that API does not exist on those versions. Older devices should still get the notification without the service failing.

In PackageReplacedNotificationIntentService the code gets the NotificationManager and then always calls createNotificationChannel with a channel built by channelId.createChannel, titled with notification_update_complete and using IMPORTANCE_LOW. After that it posts notification 300 and sends the AppBadge UPDATE event. Notification channels and createNotificationChannel only exist from API 26. On older devices that call probably throws a NoSuchMethodError, and then the notify call and the badge event never run. What channelId.createChannel itself touches still needs a look, because it may build an Android NotificationChannel.

The smallest fix is to guard only the channel creation with a check for Build.VERSION.SDK_INT at or above Build.VERSION_CODES.O, and leave notify(300, …) and the badge event unconditional. I don't want to skip the whole block on old devices, since they should still get the notification. The builder presumably already handles the channel id on older versions, which is worth confirming. A test on a pre-O API level should confirm that notification 300 is posted and the UPDATE event is sent. On O and above, the channel should still be created.